Controls carries state that nothing uses. It keeps the variant and the point the in-match text last focused on, and nothing ever reads them. The dead fields make it look as if something depends on the focus point when nothing does. Drop the unused state and keep focus behaviour exactly as it is.

Controls.setFocus stores its variant, x and y arguments in focusVariant, focusX and focusY, and it also resets keyRepeat. Only keyRepeat matters: keyRepeat > GameCore.frameRate / 2 drives the held-key check. The three focus fields are package-private, so I still need to grep the package to confirm nothing reads them before I delete them. If that holds, they are write-only. I keep the setFocus signature and leave the callers alone. Reworking every call site to pass only repeat would be a bigger edit for no behaviour gain. Instead I note in the Javadoc that the variant and point go unread, and I drop the focus part of the class comment.

This is the same kind of cleanup as Triggers, where fired shrinks to the one slot that is set. The result to verify is that setFocus still assigns keyRepeat = repeat, so the half-second held-key check behaves as before after a focus change.